When every saved jigsaw record is deleted during loading (for example because its files are gone), the puzzle screen calls get(0) on an empty list and crashes. Instead, the screen should stop loading and show the "no data" view, with the layout listener removed so loading doesn't repeat.

In the global layout callback, JigsawLayoutListener walks activity.jigsawList and deletes entries from the db that fail its check, probably also removing them from the list. It then unconditionally takes activity.jigsawList.get(0) as the newest image to set as the background. If every entry was pruned, that get(0) throws. It isn't a DbException, so the existing handling doesn't catch it. The screen crashes instead of explaining that there is nothing to show.

I want to guard right after the pruning loop. When the list is empty, I call activity.showLoadingOrNoData(false), hide loadingProgress, show noDataView, remove this listener from puzzleLayout's ViewTreeObserver, and return. The early return skips the shared removal at the end of the method, so I have to remove the listener in that branch too. Otherwise every later layout pass would rerun the load. I'll also reword the closing comment to "every other path". A test should start with records that are all invalid and check that no exception occurs, the no-data view is visible, and the listener fires only once.